The parameter names on the app API layer are misleading. In several AppApi methods the implementation and the interface disagree: getLiveParams is called package_code in one and courseId in the other, and getCourseMessages lists its arguments under different names in each. Some names also clearly don't describe what callers pass. Anyone wiring up a call has to guess what each string means. I want names that match what each argument really carries, with no change in behaviour.

Right now the AppApi implementation forwards every argument by position to the inner appApi. Only the names are wrong. getLiveParams takes package_code in the implementation but courseId in the interface. getCourseCard takes package_code in one and userId in the other. search takes query, package_code, page, token. getCourseMessages has courseId, id, userId, direction, token, refresh in the implementation and courseId, userId, lastId, direction, token, refresh in the interface. These don't even agree with each other. The real meanings are probably upload_type for live params, course_id for the course card, and searchText, type, pageCount, page_num for search. For course messages they are probably course_id, page_count, message_imid, user_type, message_type, direction, which likely mirror the underlying service's parameters. I'll confirm each one against the inner appApi declarations.

I'm renaming the parameters in the interface and in the implementation together so they match. I'm not reordering them or adding wrapper types. Reordering would silently change which value goes where for every existing caller. Since Java binds by position, a rename alone leaves the wire behaviour untouched. Call sites still need a look to be sure they already pass values in this order. getLiveParams keeps its subscribeOn on the io scheduler, and the other methods stay as they are. The same pass covers the CourseApi, AudioService and DialogFactory signatures, plus a few leftover temporary variables. A test should check that each method passes its arguments through to the inner API in the same positions.